The clarity operation does not compile against the reorganized OpenGL layer. Programs and textures now live under ly.img.android.opengl, and render requests live in the render package. The texture filter setter and the program input setter have also been renamed. The operation should build and render clarity exactly as it did before.

RoxClarityOperation still imports GlProgramClarity from programs, RenderRequest and RequestBuilder from requests, and the framebuffer textures from textures. The sibling operations are moving to the ly.img.android.opengl.programs and ly.img.android.opengl.textures packages, with the request types under render. The old paths probably no longer resolve, so this file breaks the build. Two API renames also reach this file. The filter setup on the GlFrameBufferTexture becomes setParameters(GLES20.GL_LINEAR). The clarity program's inputTexture property assignment becomes setTexture(sourceTexture). That matches what the adjust and crop-mask operations now call.

I am doing a plain rename and not adding any compatibility aliases, so every operation uses the same surface. The call order stays as it is: use(), then set the texture, the texel size of 1/width by 1/height, and the clarity values. I should confirm that setParameters with a single argument applies the same linear filtering the old setFilter did. A render test should check that clarity output matches the previous result for a fixed input and settings.